The editor mode handler no longer builds. The crop, blur and glow layers and the effect drawer it drives have had their fields and methods renamed, but the handler still uses the old names for the crop frame's bitmaps, paint, rect and transform, for the pop-out and glow transforms, and for the bitmap, strength and transform setters. The handler needs to follow the renamed layer API while keeping its behaviour the same. That covers the neon glow and pop-out stage switches, building and capturing the crop frame, stroke width updates and reset, so these modes work as they do today.

Today the handler reaches into several layers by member name. For the crop frame it reads and writes frameTransform, fillBitmap, strokeBitmap, framePaint and frameRect on CropLayer. It reads popTransform on BlurLayer and glowTransform on BlurLayer2, and it calls setBitmap, setMasks, setGlowStrength, setOutlineVisible, the static applyOverlay, syncTransform, setSource and setBitmaps on the layers and on the drawer. It also calls findPhotoView on ImageLayer. Those classes now use different names, so every one of these call sites fails to resolve. The renaming is spread across the project, as the other mode classes show with setCurrent, setEnabled, transform2 and setBitmapAndTransform. This file has to catch up.

The mapping I use is this. On CropLayer, frameTransform becomes cropTransform, fillBitmap becomes cropSource, strokeBitmap becomes cropBitmap, framePaint becomes borderPaint and frameRect becomes cropBounds. On BlurLayer, popTransform becomes transform2, setOutlineVisible becomes setEnabled and applyOverlay becomes the static setBitmapAndTransform. On BlurLayer2, glowTransform becomes placement, setGlowStrength becomes blur3 and setMasks becomes setImages. Across the layers and the drawer, setBitmap becomes setCurrent, syncTransform becomes setTransform and the strength setter becomes blur. findPhotoView becomes getPhotoView. I could leave the old names as aliases in the layer classes and not touch this file. I won't, because two names for the same field or method invite the two to drift apart, and the other mode classes already use the new names directly.

The risky part is that some old names live on with a new meaning. The old three-argument setBitmaps, which takes two bitmaps and a transform, is now setBitmapsAndTransform. The old two-argument setSource is now called setBitmaps. A careless search and replace would send the reset path's two nulls into the wrong method or leave the stage-2 setup calling a method that now means something else. So I translate each call by what it did, not by its text. The same goes for the crop frame: the old fill bitmap is now cropSource and the old stroke bitmap is now cropBitmap. The roles have to stay matched, because the paint is set to FILL for the first bitmap and to STROKE for the second. That leaves the paint in STROKE style, and the stroke-width handler relies on it.

Some edge cases have to survive unchanged. The capture step briefly puts the fill bitmap into the stroke slot, now cropBitmap, takes a second capture and then puts the stroke back. Both the swap and the restore have to use the renamed field, or the view keeps drawing the fill. If the crop view is missing, the transform and both frame bitmaps are still cleared to null. The null guards around borderPaint, cropBounds, cropTransform and transform2 stay in place. The matrix getters still return null outside the NEON_GLOW_2 and POP_OUT_2 stages.

Beyond this file, other users of these layers probably still need a sweep for the old names, and the layer classes themselves need a check that each new member has the type and arity I'm assuming, especially the static setBitmapAndTransform and the two setBitmaps variants.

A compile is the first check. Beyond that, a test should move from neon glow to stage 2 and back, and confirm the drawer gets the bitmaps and transform and then gets cleared. It should do the same for pop-out: the drawer gets the tinted mask, the crop layer holds the filled and stroked captures in the right slots, and reset nulls all five crop fields. It should also confirm that changing the stroke width updates the border paint after the frame is built.